When a danger alert SMS arrives, the check for repeated alerts doesn't seem to work, so the same alert can open the alert screen again. Also, if the alert screen is already open, it receives an earlier alert's position instead of this message's. Repeats should be skipped, and the open screen should show the current position.

In checkMessage, the first branch parses latitude, longitude and messageID from the message lines and logs messageID as "currentdangerid". The repeat check, though, compares lastdangerid against the raw str[4], which still carries the "MessageID:" prefix. If lastdangerid holds the stripped ID, as it probably does, the two never match and every repeat starts the activity again. I will compare against messageID.trim() instead. The Firebase service and ReceiverBroadcast get the same correction, so all three paths agree on what an ID is.

The else branch builds intent2 from the latitude, longitude and messageID fields without reading the current message. It therefore sends whatever an earlier call left behind, or the defaults. I will parse str[2], str[3] and str[4] there, the same way as the first branch, and strip the same prefixes. Hoisting the parsing above the if would also work, but keeping it per branch matches the Firebase service. I still need to check whether str is guaranteed to have five entries before this branch. A test should pin down two things. First, a message whose ID equals lastdangerid starts no activity. Second, with the screen open, the broadcast carries the new message's coordinates and ID.